The toString() method of IngestionLogTO collects its output in a local variable named "user". The class describes an ingestion log entry, not a user, so the name misleads anyone reading or debugging it. It looks like it was carried over from another class. The same method also exists in a second IngestionLogTO and has the same misleading name there. Both should use a name that reflects what the variable does. The output text and field order must stay exactly as they are, because people may read or compare these strings in logs.

Right now toString() creates a StringBuffer called user. It appends one labelled line per field, each followed by SEP. The fields run from datasetId through dateImported, dateIngested, fileFormat, fileName, fileSize, productId, ingestionLogOid, missionName, pathNew, pathOld, release, revision and status, ending with fileType, and the method returns the buffer's contents. Nothing in the logic is wrong. The only problem is that the variable is named for a user when the object is an ingestion log. That makes the method read like copy-paste from a user class.

I'll rename the local to builder in both IngestionLogTO variants. In the other variant the variable is final and the getters are called through this; I'll leave those details as they are. I'm not switching StringBuffer to StringBuilder, even though the new name hints at it. Keeping the type makes this a pure rename with no behavioural question to consider. The buffer is method-local, so the synchronization overhead is negligible anyway. I also won't touch the labels, their uneven padding or the getter call style, because the first two would change the produced text.

The rename is local to the method, so nothing outside it can refer to the variable and no callers need changing. The one thing I have to check is that every use is renamed, including the final toString() call. A missed one would simply fail to compile. A useful test would build an instance with known field values and assert the exact toString() result: each label in order with its value, separated by SEP. That pins the output as unchanged, and it should hold for both copies of the class.